Several screens, including the My Gifts list, pass bare numbers to shared helpers: the header id (50 here), the gift adapter's start purpose (2 here, 1 on the buy screen) and the error code 0 on placeholder responses. Nobody can tell what these numbers mean or keep them consistent across screens. The code should use named, shared values with exactly the same meaning and no change in behaviour.

Right now MyGiftsActivity calls HeaderGenerator.initializeHeader(this, 50) and builds its GiftAdapter with a trailing 2 as the start purpose. When the weak reference to the activity is cleared, its background task returns new WebserviceResponse((Object) null, 0) as a placeholder that onPostExecute skips. The same kind of literals appear in MojoPointsActivity (47), GiftsBuyActivity (49, and start purpose 1), ChatsActivity (14), ChatQuickPhraseLoadActivity (44) and MyGiftsDetailsActivity, which shares 50 with this screen. Nothing ties these values together, so 50 showing up in two places is only a coincidence to a reader.

I'll point every site at one Constants class in util: HEADER_FOR_MY_GIFTS, START_PURPOSE_GIFTS_MY_GIFTS and SERVER_ERROR_UNKNOWN here, plus siblings for the other screens, the image loader type and the gift message type in ChatMessagesActivity. A central class fits better than per-activity fields because the values are shared across screens. The (Object) cast can probably go, since other call sites already pass bare null to the same constructor, but I'll confirm it still compiles unambiguously. The main risk is getting a value wrong. Each constant must equal the literal it replaces, or headers, adapter behaviour or the placeholder code would quietly change. A test should pin those numeric values, for example HEADER_FOR_MY_GIFTS == 50 and START_PURPOSE_GIFTS_MY_GIFTS == 2.